The activity tests keep repeating the same boilerplate: each file casts a view to TextView to read its text and builds and settles activities by hand. The shared test base should offer this once, so the tests read as assertions about screens rather than plumbing.

In PlayerWebViewActivityTest the discounted-course check reads the price by casting page.findViewById(R.id.tv_course_price) to TextView and calling getText().toString(). The other test files do the same thing. ConfirmOrderActivityTest and GoldRecordListActivityTest each declare their own private text/title helper and repeat Robolectric.buildActivity(...).setup().get() followed by settle(). I want one text(activity, id) helper and one start(class, intent) helper in the test bases, and every file should call those.

Here that means the assertion becomes text(page, R.id.tv_course_price). Once it does, the TextView import and the unused assertTrue static import can go. This class extends CourseTestCase, so text has to be reachable from that base. It probably inherits the helper from AppTestCase, but I still need to confirm that. The expected "¥300" string has to stay exactly as it is, because the refactor should leave every test's behaviour unchanged.